The zero-balance withdraw screen still declares its screen title and account-details flag as Kotlin properties. BaseErrorFragment now expects these as overridable methods, so the screen no longer compiles. It should keep showing the "withdraw" title, keep being treated as an account-details screen, and build again.

WithdrawNoBalanceFragment extends BaseErrorFragment and overrides appName and isAccountDetailsFragment as vals with getters. The first returns getString(R.string.withdraw) and the second returns true. The base contract has probably moved to getAppName() and isAccountDetailsFragment() functions. The sibling fragments that change alongside (ReviewACHWithdrawFragment, TradeFragment, MakeAnAutopayFragment) switch to function overrides in the same way, so the property overrides no longer match anything. I am converting both to function overrides and keeping the bodies exactly as they are, so the title and flag values do not change. getScreenName is already a function and stays as it is. The CompanionBase import also needs to resolve. I am aliasing mu.KLogging as CompanionBase, the same way another fragment aliases it as Loggable, instead of renaming every use.

Nothing else in this file should need touching. I still need to check that every remaining BaseErrorFragment subclass gets the same conversion. A test should confirm that the fragment reports the "withdraw" title, "zero_balance_withdraw" as its screen name, and true for isAccountDetailsFragment().